The navigation activity that wires up the page's Next and Finish buttons reads members that the button holder and its binding object do not have, so it does not build. Both buttons need to report their clicks to the activity again, each listener on the correct button.

Right now the activity casts `taggedCallback.buttonLayout` to `MultiTypeHolder` and reads `navigationBtnNext` and `navigationBtnFinish` from it. `MultiTypeHolder` is a single class that serves several roles, and it keeps whatever a role needs in `first` and `second`. Its `bind(View)` builds the button role as `new MultiTypeHolder(textView, 14, textView2)`, where `textView` is `navigation_btn_finish` and `textView2` is `navigation_btn_next`. So Finish sits in `first` and Next sits in `second`. On `TaggedCallback`, the field that holds the holder is `target`, not `buttonLayout`.

I could add named button fields to `MultiTypeHolder`, but a class shared by unrelated roles should not carry names that only fit one of them. Instead I read `target.second` for Next and `target.first` for Finish. The null checks on `binding` and the `checkNotNullExpressionValue` labels stay as they are. The same switch to `first` and `second` is needed in NavigationActivity1, 2, 3, 5 and 6. A test should check that each button's click reaches the activity and that Next and Finish are not swapped.